Some screens show a layout's placeholder in place of real content: a TextView's text or hint is just the name of its own id. The screen tests never catch this. The tests should fail when any view in a screen or dialog still shows its own id. This matters because users would otherwise see raw identifiers in place of real text.

The Screens test helper can lay out a view, tap buttons and count a RecyclerView's items. Nothing in it looks at what the text fields actually show. When a layout's sample text is left in, or a binding never fills a field, the user sees the id's name, and every current assertion still passes. I want one helper that walks any view tree recursively through ViewGroup children. For each TextView that has an id, it looks up the id's entry name with getResourceEntryName and throws an AssertionError naming the id if the text or the hint equals that name.

Some edge cases need handling. Views with NO_ID are skipped. Ids that don't resolve throw NotFoundException, which I catch and treat as no name. A null hint becomes the string "null" through String.valueOf, which is harmless. Matching the name exactly avoids false hits on ordinary text.

Callers pass a decor view or fragment root. Tests on the program detail page, the leaderboard, explore, the self-made course screen and the feedback dialog should each call it. Where it matters, they should also pin the real content, for example that the course title starts empty.